In WaveformPainter, the field and constructor parameter called `channels` actually hold the number of sub-columns per pixel, not audio channels. The same class also deals with real channels, such as the channel -1 mean in computePeaks. This makes the peak layout math easy to misread. Rename it so the name matches its meaning.

Today `channels` is documented as "Sub-columns per pixel". computePeaks multiplies width by it to get the column count, and lays out min/max pairs at (pixel * channels + sub) * 2. The same method also takes a `channel` argument where -1 means the mean of all audio channels, so one word stands for two unrelated things. I'll rename the field, the constructor parameter and the Javadoc to `subColumns`. The alternative is to keep the name and lean on the comment, but the comment sits far from the loops that use the value, so a reader still trips over it.

Because the field is protected, the subclass BatchedWaveformPainter uses it directly in its gain loop and its put loop, and its constructor forwards the value. Those need the same rename. The nearby comment about "one batch per channel count" probably still needs a look. I'll also rename `pointOrder` to `batchOrder` and drop a redundant Envelope cast. Behaviour shouldn't change, so existing peak-layout tests only need to keep passing.